The outstream state machine definition currently casts several handler results to IConditionElement? inside the execAndSet blocks. This happens for the ad-tag request, skip, repeat, slot completion and click-through pause. The helpers behind these blocks all return Any?, so the compiler cannot check what they hand back. A wrong value would only surface at runtime as a failed cast. I want these helpers to declare their real result types so the machine definition reads cleanly without casts and the compiler catches mismatches. Machine behaviour must stay exactly the same.

Right now requestAdTag, awaitSkipAd, repeatAdSlot, completeAdSlot and pauseForClickThrough are all declared to return Any?. Each execAndSet block in outstreamMachine that calls one of them therefore ends with an unchecked "as IConditionElement?" cast, which is also the only reason IConditionElement is imported in this file. The casts add no safety. They trade a compile-time type error for a possible ClassCastException when the transition fires, and they hide what each step actually produces.

The fix belongs on the helper signatures, not at the call sites. awaitSkipAd always ends by returning OutstreamState.AD_SKIPPED, so it can be declared OutstreamState. repeatAdSlot can also be OutstreamState, though I should confirm its body has no null path. requestAdTag and completeAdSlot have branches that produce nothing, since adRequest?.let and the lastNonTimeUpdateEventType / wasSkipped check can both yield null, so they become OutstreamState?. pauseForClickThrough returns a state combined with data, so IConditionElement.IComboElement fits it, and that helper's file then needs the IConditionElement import. Once the helpers are typed, the machine file drops its casts and the now-unused import. I'm assuming execAndSet accepts an IConditionElement? result and that OutstreamState and IComboElement are subtypes of it. The compiler will confirm that, and if either isn't, the build fails, which is exactly the check the casts were hiding.

Runtime behaviour should not change, because the values returned are the same as before. Only the static types differ. For tests, the existing state-machine tests on these transitions should keep passing. It would help to pin down a few cases: skip tapped during MEDIA_ACTIVE lands in AD_SKIPPED, a missing AdRequest leaves the state unset, completion after ENDED or a skip does nothing, and a tap on the ad moves into the click-through state with its attached data.